The MicroEmulator headless game tests only pass when run in order as one class. The title-screen check only works if it runs before anything else. The intro check only works on the very first Play. The rematch check relies on the previous match-end test having left the game frozen. Running one test on its own, or in another order, fails for reasons unrelated to the code under test. I want every game test to set up its own state and pass in isolation, so a failure points at the real behaviour.

Right now the test class is a single script. It is pinned with FixMethodOrder NAME_ASCENDING, and its methods carry j1, j3, j4, j5, j6 and j7 prefixes so they run in the same order a user would go through the game. j1StartShowsTitleScreen asserts MapCanvas.mode is 0 and the title is drawn, which holds only if nothing has pressed Play yet. j3PlayShowsIntroThenFight counts Intro frames from 1 to 5 and checks the black, black, black, grey, white backgrounds. That needs the intro to be playing for the first time. j7RematchResetsAndUnfreezes starts with assertTrue(MapCanvas.still) and reads whatever leftover state j6 produced. The j4 and j5 tests already call fight() and can stand alone. The ordering is what keeps the other three working.

The underlying problem is that two scenarios can only be observed once per host: the title screen before any Play, and the intro on the first Play. They cannot be rebuilt inside one shared emulator session after the fact. So I will give each of them its own test class. A StartTest checks the title screen and a PlayTest checks the intro and the first fight, including the pause/resume check that msf.mc stays the same canvas. Each class uses a BeforeClass that calls GameTest.start(), so it gets its own fresh start. I considered restarting the MIDlet before every test inside the one class, but that makes every fight test pay for a full launch. It also depends on the host being cleanly restartable, which I would rather not take on here.

The new classes reach into GameTest for mc, midlet, play, hold, await, at, screen, commands and game. These, and start itself, need to be static and visible from the same package. That still needs a look. It is also unclear whether start() can run more than once in one JVM, or whether the build runs each test class in its own fork. If the host is a per-JVM singleton, the title test could see a game that another class already played. I need to check how the test runner forks before I trust the split.

In the rematch test, I will make it build its own frozen match instead of reading leftovers. It calls fight(), release(), sets mc.leeHealth to 0, and awaits MapCanvas.still. Then it moves the fighters and the shot and checks that Play resets and unfreezes the game. I release before ending the match so a held key from fight() does not keep the game loop busy. I am inferring that from the names, so I should confirm what hold and release actually do. The backPixel helper is used only by the intro check, so it can be inlined into PlayTest and dropped here. The unused imports go with it: assertArrayEquals, assertSame and MIDletAccess.

The remaining methods lose their j prefixes and get plain names such as controlsMoveAndHit and rematchResetsAndUnfreezes. The class comment should now say that each test starts from a fresh fight, not that the tests run in job order. FixMethodOrder can stay for a stable run order, but nothing should depend on it any more.

What the tests should pin down is independence. Every method in GameTest, plus the new title and intro tests, should pass when run alone, and the whole class should pass in any order. The rematch test in particular should pass on its own and still show the positions reset, the shot cleared, showHit false, and Game.count moving again.